In GameActivity3's answer check, the counter of letter buttons whose text matches their tag is named `collecteLetterCount`. The name is a misspelling that misdescribes what it counts, which makes the pass/fail logic harder to read and maintain. It should have a clear, accurate name. Game behaviour must not change.

The answer check walks the `Letters` list and casts each entry to a Button. It compares the button's text with its tag, both upper-cased in `locale`, and increments `collecteLetterCount` on a match. Matching letters are coloured green and mismatches red. After that, `collecteLetterCount >= Letters.size()` decides whether `addReview` is called with CORRECT_ANSWER and `ProcessCorrect()` runs. The nearby comment says every cell must match, so the variable counts correct letters, not "collected" ones. The name looks like a typo that suggests a different meaning.

I'll rename it to `correctLetterCount` everywhere it is used in this method. That means the declaration, the increment inside the match branch and the final comparison. Because it is a local, nothing outside the method refers to it, and no other file needs touching. The comparison, the colouring and the review call stay exactly as they are.